The contact editor's expand and collapse handling sets view visibility with bare integers: 0 means visible and 8 means gone. A reader has to remember what those numbers mean, and a comment is the only thing explaining them. The same magic numbers are spread across the contact list, call log and pager code. Visibility calls should say what they mean, so this code is easier to read and review, with no change in behaviour.

In ContactEditorClickListener, case 10 expands the editor. It shows expandedSection, expandedDetails, expandedOptions and collapseButton by passing 0, and hides expandButton by passing 8. Case 11 does the exact reverse. The code works, but the literals depend on the comment above case 10 to explain them, and a mistyped number would compile without complaint. Android already defines View.VISIBLE as 0 and View.GONE as 8. Using those named constants produces identical calls and makes the intent obvious. I prefer this to adding local helpers or new constants, because the framework names are the ones every Android reader knows. This file already uses View for its OnClickListener, so it probably needs no new import. The pager listener does need android.view.View added.

I am applying the same replacement to ContactClickListener, CallLogAdapter and the pager callbacks so the codebase is consistent. The getVisibility() == 0 comparisons in ContactClickListener still compare against 0 and probably deserve the same cleanup later. Because the values are identical, no new test is needed. A check that case 10 and case 11 leave exactly one of expandButton and collapseButton visible would still be worth running.